The small getters in JsonUtil that read fields out of a server JSON response each copy the value into a final local variable and then return that local on the next line. This adds noise to every method, makes a simple class longer than it needs to be, and is the kind of thing static analysis flags as a redundant temporary. I want these getters to return the looked-up value directly. Every default, every seconds-to-milliseconds conversion, and every exception behaviour must stay exactly as it is today, because callers depend on them.

Each of these JsonUtil methods follows the same shape. It builds a JSONObject from the input string, sometimes pulls out the "data" object with getJSONObject, calls an opt accessor with a default, stores that in a final local named result, and returns it. The affected reads are "result" (boolean, default false), "msg" and "error" (strings, default empty), "update_in_android" (int seconds, default 86400, times 1000), "enable_comment" (boolean, default true), "monitor_interval" (default 10, times 1000) and "monitor_duration" (default 300, times 1000). The local adds nothing. It has no name that explains anything beyond the method itself, and it is never read twice.

The fix is to return the expression directly in each place. I considered going further, for example pulling the repeated "parse, get data, opt with default" pattern into a shared helper. I am not doing that here. It would change more structure, shift where JSONException is raised from, and make a pure cleanup harder to review. Inlining keeps every method's control flow identical: the null check on json_Object_Data, the fallback return after it, and the constructor that throws on malformed input all stay put.

The one spot that needs care is the multiplication. In the "update_in_android" read, the optInt call spans two lines with the inline 24-hour comment. The "* 1000" must still apply to the optInt result, not to the default argument alone. Returning the same expression keeps the parenthesisation as it is. The same goes for the interval and duration reads. The comments explaining units and defaults stay above each return so the intent is not lost. Since every type stays the same (int, boolean, String), no caller signatures change and nothing else in the project should need edits.

Tests should pin behaviour that must not move. Malformed JSON still throws JSONException. A missing or non-boolean "result" gives false. Missing "msg" and "error" give empty strings. Absent "enable_comment" gives true. The defaults come back as 86,400,000, 10000 and 300000 milliseconds, and explicit values are scaled by 1000.